In the FindTrackers network-interface scan, the variable holding the chosen interface address is called just `r`. The name says nothing, so the prefix-length lookup is hard to read. Nearby code has the same problem. I want descriptive names and no change in behaviour.

When FindTrackers builds the list of NetworkCardInfo entries, it takes the interface's InterfaceAddress list and starts from the first entry. It then loops through the list, replacing that entry with any one whose getAddress() equals inetAddress. It reads getNetworkPrefixLength() from the result and passes that to HelperUtility.getSubnetMask. All of this happens in a local called `r`, and the name gives no hint that it is the interface address matching this IPv4 address. I am renaming it to interfaceAddress. The loop variable interfaceAdd and the fallback to the first entry stay exactly as they are.

This is a rename only. The order of the lookup, the fallback, and the case where nothing matches all stay the same, so the computed bitMask and subnet must not change. I am doing the same kind of cleanup elsewhere: the map-entry loop variable in SolneVo becomes srNumEntry, and the mask label in ChangeIPAddress becomes IPMaskLabel. Existing tests only need to confirm that the subnet mask stored for each NIC address is unchanged.